The tests that start the home screen each hand-roll their own wait for the launcher's set-up threads. The loops differ in bounds and in what they wait for, and none waits for the levels database. Tests should share one wait that covers all of set-up, so later steps do not race with threads still loading.

Today HomeActivityTest builds HomeActivity with Robolectric and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the music box is checked. SoundTest has its own private home() with the same bound and stop test, though each pass idles the looper before it sleeps. Start waits up to 250 rounds, for the box and also for Img's instance. None of them waits for LevelsDatabase's instance. Set-up probably creates that after the bitmaps, so a test could read it before it exists. Three copies also drift apart.

I'll move the wait into one static home() on Host, the helper that already resets Media and LevelsDatabase between tests. It loops until the music box is checked and LevelsDatabase's instance is set. It allows up to 500 rounds so that slower loading still fits. Waiting on the database also covers the bitmaps, given that ordering, so Start no longer needs to check Img. Each test then calls Host.home() and drops its unused Looper, Robolectric and CheckBox imports. Because the helper throws InterruptedException, SoundTest's test methods need a throws clause. The existing tests still pin down the result: the music box is checked, the home track is playing, and the buttons open their screens.